In the Twitter helper class, both the credential check and the status-posting method keep the user's OAuth token in a local variable called just `a`. That single letter says nothing about what it holds, and the same terse naming appears in nearby utility classes. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

There are two places in `TwitterUtils` where an `AccessToken` is built from the stored token and secret and then passed to `twitter.setOAuthAccessToken`. One is the validity check, which runs only when token and secret are both non-empty. The other is the method that reads both values from prefs and then calls `updateStatus(msg)`. Both places call the local `a`, which is only readable because the constructor sits right next to it. I'll rename it to `accessToken` in both places. That matches the type name, and it matches the descriptive names the team is moving toward in `FavouriteUtils` (`hasFaves`) and `C2DMUtilities` (`bgTask`).

The variable is local to each method, so nothing outside the method depends on the name. I'm not touching the consumer key setup, the empty-string guard or the try block. Each rename has to cover both the declaration and its single use, or the code won't compile. There is no behaviour change to test. A clean compile is enough, plus any existing check that credentials are still validated and a status can still be posted.